On the audio screens, refreshing a playlist while a track is playing loses the place. The row indicator, the service's current index and the prev/next buttons should all stay on the playing track after the refresh. Also, when the player hits an error, the "player error" message flashes into the track title and is wiped straight away, so the user never learns why playback stopped. The message should stay on screen after playback stops. Tests for the screens need to pin both behaviours down.

Today AudioService.onPlaylistExpanded hands the expanded playlist to a running service whose playlist matches, through playlistReady. The screens also pass the expanded playlist to the service when they hear PLAYLIST_EXPANDED. With two routes, the service probably ends up with a fresh playlist whose current index no longer points at the playing track. For the error case, onError broadcasts ERROR first and then calls stop(). The screens' handler for the Stopped state clears the title, so it overwrites the message it has just shown.

I am leaving the screens as the one route that hands over the expanded playlist, because they keep the playing track current. I am not teaching onPlaylistExpanded to keep the index. So onPlaylistExpanded becomes a no-op, and the playlist managers (604817, 604822, 604830) pass it the playlist the expansion started from. In onError I stop first and broadcast afterwards. The service test's expected event order flips to match: STATE_CHANGED Stopped, then ERROR.

In the refresh test, the screens that have a refresh item should click row 1 and pump before refreshing. They should still see only the PlaylistManager EXPAND start and two items. After the refresh, row 1's indicator should be visible, getPlaylist().getCurrentIndex() should be 1, and clicking prev should make item 0 the current item. Audio604817 has no refresh item and skips this. A new test has ShadowMediaPlayer schedule an error at 500 ms. It plays row 1, idles the main looper for 500 ms, and asserts that the service is stopped and that track_title holds the audio_player_error string.